String checks across the app are split between two helper classes in the gartetor util package. Many screens, including the mission editor, notice attachment views, the group list and the group forwarder, call an oddly numbered variant, `StringUtils3`, for empty, blank and equality checks. This makes it unclear which helper is the right one. It also risks the two drifting apart in how they treat null or whitespace. All of these callers should use the one general string helper in that package. Every screen should keep exactly the same visible behaviour: the same toasts, fallback messages and hidden or shown views.

In this editor fragment, every string check goes through `StringUtils3.isEmpty`. The checks cover:
- the title length warning in `afterTextChanged`
- the empty-response early return in `handleMissionResult`, which only hides the loading dialog
- the guard before parsing `data` into a `MissionTask`
- the fallback to "获取任务出错" or "保存任务出错" when `errorMsg` is empty
- the title and content guards in `applyMissionIfReady`

Other classes lean on the same helper, including its `isBlank` and `isEqual` methods. The numbered name gives no hint why it exists beside the plain `StringUtils`, so new code could pick either one at random.

I want every caller moved onto `com.gartetor.util.StringUtils`. I could keep `StringUtils3` as a thin delegating alias, or switch some call sites to Android's `TextUtils.isEmpty`. The alias keeps the confusion alive. `TextUtils` offers no matching `isBlank` for `GroupForwarder`, and would mix two styles again. So I change the imports and call sites directly, one method for one method.

The switch is only safe if `StringUtils` has the same semantics for each method used. That still needs a look before I rely on it. `isEmpty` must return true for null, as it does now: `obj.optString` won't give null, but `mission.getTitle()` and `getContent()` might. The trim in `afterTextChanged` means whitespace-only titles already count as empty there. `GroupForwarder` uses `isBlank` to leave out whitespace-only title or content fields, so `StringUtils.isBlank` must treat whitespace as blank. `StringUtils.isEqual` must handle a null `parent.getId()` without throwing, and must compare by value against the fixed `"0"`. If any of these differ, the screen would change quietly, for example a gray, non-clickable topic count turning blue.

The other affected files are `ViewAttachmentNotice`, `ViewAttachmentNoticeForChat`, `AttachmentViewNotice`, `GroupForwarder`, `GroupListAdapter`, and probably more beyond those. A project-wide search for `StringUtils3` should come back empty afterward. Whether the old class can then be deleted depends on any remaining references, which I'll check rather than assume.

Tests should pin down the helper itself:
- `isEmpty` for null, "" and a whitespace-only string
- `isBlank` for the same three inputs
- `isEqual` with null on either side and with equal strings held in different instances

At the screen level, four cases matter:
- An empty raw response only hides the loading dialog.
- A missing `errorMsg` yields the default Chinese messages.
- A notice with images but no title or content shows "图片".
- A trimmed title at 200 characters still triggers the length toast.